The teacher detail screen sends its detail query while it is being created, but it only starts accepting replies once it has started. If the reply comes back quickly, before that point, it goes to whatever screen was handling messages before, and the detail screen stays empty. The screen should always receive its own reply, however fast it arrives. Tests should not have to paper over this.

Right now TeacherDetailActivity calls QueryTeacherDetail() as the last step of onCreate. It is only made the current handler in AppManager from onStart on, so a fast answer can land on the previous handler. The test file hides this. Its detail(intent) helper builds the controller, points AppManager.getInstance().setCurrent_netMessageHandler at controller.get() by hand, and only then calls setup(). The search flow test also pulls the started intent by hand and passes it to detail() for the same reason. The real fix belongs in the activity. Just before QueryTeacherDetail(), it should call setCurrent_netMessageHandler(this), so the screen is already the receiver when the query goes out. Registering again in onStart is harmless, because it is the same handler.

With that in place, detail() is dead weight. openWithTeacher can build every activity type the same way through Robolectric.buildActivity(type, intent).setup(). The search test can then use startedActivity(search, TeacherDetailActivity.class), which probably lives in AppTestBase; I need to check that it checks the component class and builds the activity. The tests should pin down that the detail screen shows the teacher's name, "Sophia" in the search flow, without any manual handler setup, both when opened directly and when opened from search.